When a department or user record is distributed to OTMS subsystems, the operation is always sent as "save", so updates are not passed on as updates. User records are also sent to the registration method rather than the save-or-update one. Subsystems should receive the actual operation so they apply changes correctly.

Right now the background threads that push dept and user info call distributeToSubSys with a hard-coded "save" as the last argument. Whatever the caller meant, every subsystem sees a save. The user branch also targets "saveRegistInfoForOTMS", which sounds registration-only, while departments already go to "saveOrUpdateDeptInfoForOTMS". I pass the surrounding operateType through, and I point users at "saveOrUpdateUserInfoForOTMS" so both entity types use the same save-or-update style. operateType is captured inside an anonymous Thread, so it has to be final or effectively final. I still need to confirm that it is in scope at each call site.

The same two calls appear at another pair of call sites with identical hard-coded values, and I update them the same way so the paths stay consistent. I still need to check that the subsystems expose "saveOrUpdateUserInfoForOTMS" and understand the operateType values. A test should show that an update of a department or user reaches distributeToSubSys with the caller's operateType, not "save", and that users go to the new method name.